When the home screen is started with a media_id, the auto-play item on the recommend page drops the index it had already picked and chooses again. That is right when the page holds that media, because it should play first. But when the page does not hold it, the item still throws away its pick, so a different item starts instead of the one whose poster is already showing. On a first load that pick is the page's first item. An unknown id should leave the page's own choice alone. The home start test should cover both cases.

Right now `setToPlayMediaId` sets `pendingIndex` to -1 whenever the media id is non-empty. Both `updateData` and `stopToPlay` call `resolveToPlayIndex(-1)` and then store `currentIndex` in `pendingIndex` so that the next `startToPlay` plays the same item whose poster is already loaded. Because any id wipes that, `startToPlay` resolves again. The pick then depends on an id the page may not have. For a missing id that means re-choosing, and the result probably does not match the poster shown.

My fix is to clear `pendingIndex` only when the id appears in `playMediaData.getItems()`, compared with `equalsIgnoreCase` against each item's `getMedia_id()`. If the items are null, or no item matches, the pending index stays. I could instead make `resolveToPlayIndex` handle the unknown id itself, but keeping the decision in `setToPlayMediaId` leaves the rest of the flow as it is. That flow is pending first, resolve otherwise. I also need to update the comments in `updateData`, `stopToPlay` and `startToPlay`, so they no longer say that a media id always forces a new choice.

In `HomeActivityTest`, I'll turn `homeStartWithAMediaIdPlaysThatMediaFirst` into a loop over two id/expected pairs using the playfirst stub data. Id "303" should play 303, and id "999", which the page lacks, should play 301, the page's first item on a first load. Each round ends the previous controller, clears leftovers and clears stub requests before building a new activity. It then checks that the first episode request has the expected id. It also checks that `takeMediaIdToPlay()` returns null, so the id is consumed once even when it isn't found on the page.